Across the code base, values are cast to a type they already have, such as (Object) on the result of getSource(). These redundant casts make the code noisy and trip compiler and IDE warnings. They should be cleaned up without changing behaviour.

In this file, two event handlers (the actionPerformed-style one and the item-state one that checks useFullRadio) both assign the event source with a cast to Object around e.getSource(). getSource() already returns Object, so the cast does nothing at compile time or at run time. It only adds a warning and visual clutter. The same pattern shows up in many other classes. Examples are a cast to Object on elementAt results passed to CommonTrace.write, casts to Vector on values already typed Vector, and a cast to double on a doubleValue() call.

I am dropping the casts in place rather than restructuring the handlers. The goal is purely cosmetic and should not change any behaviour. The identity comparisons such as source == useFullRadio work exactly as before. Overload resolution could matter where a cast picks which method is called, so I should check each trace call site. Here the static type is already Object, so nothing changes. Compiling the project cleanly, with the warning count going down, is the real check. Existing UI behaviour needs no new test.